The Maxwell-Bloch simulation canvas can end up in a corrupted or inconsistent state, and sometimes errors out, when the user restarts it while the animation is advancing the equation. A restart should never interleave with a step in progress, so that each restart reliably yields a clean simulation.

Right now `restart()` calls `equation.reset()` and clears `pilt`, while `increment()` saves `windowxPos`/`windowyPos` into the old positions and calls `equation.increment()`. Neither method holds a lock. `increment()` probably runs on an animation thread and `restart()` on the UI thread, so a reset can land halfway through a step. The equation state and the cached image then disagree, or the step works on arrays that are being reinitialised.

The smallest fix is to mark both methods `synchronized` on the canvas, so they exclude each other. A separate lock object or a volatile "restart requested" flag read by the animation loop would also work. A flag would change the timing of restarts, though, and using the canvas monitor keeps things simple. I still need to check whether paint or other code reads `pilt` or the equation outside these methods, since they may need the same lock. Holding the lock must not block the AWT thread for long. A test should call restart repeatedly while another thread keeps calling increment, and confirm there are no exceptions and the state is consistent afterwards.